The My Wallet view no longer fits the utility and data APIs the rest of the gift screens now use. It still reaches for the old reward helper, the old wallet item adapter, property-style screen size and data manager access, and a top-level dimension helper import. The store and bid views are being moved to the current points, session, config and data-manager entry points. The wallet screen should follow them, so that it builds against the same APIs, shows the same points balance, and keeps its layout, list loading and category filtering working as before.

Right now `MyWalletView` shows the balance through `RewardHelper.with(context).rtPointsBalance`. It sizes its inflated root from `AppConfig.width` and `AppConfig.height`, fetches the wallet through `DataManager.instance.getMyWallet`, and builds its list with `MyWalletItemAdapter`. `refreshList` later casts `rvList`'s adapter back to that type to push `displayList`. The neighbouring store and bid views are moving to `PointsManager.of(context).pointsBalance`, `AppConfig.getWidth()`/`getHeight()`, `DataManager.getInstance()` and the `DimensionUtilsKt.dpToPx` import. If this view keeps the old forms, it stops lining up with them.

I could keep a thin shim that forwards the old names, but the sibling views call the new entry points directly, and a shim would leave two ways to read the same balance. So I switch this file's call sites to match them. The balance read changes from `rtPointsBalance` to `pointsBalance`. I should check that this is the figure the wallet is meant to show. The store view already reads `pointsBalance`, so the two screens would then agree.

The adapter type must change in two places at once: where `setupRecyclerViews` creates it, and where `refreshList` casts it to `VoucherAdapter`. If only one side changes, the cast throws at runtime. The comment in `reload` names the adapter, so it gets the new name too. `reload` still calls `setupRecyclerViews` before any response can arrive, so the cast keeps finding the right type. I also need to confirm that `VoucherAdapter` offers `setItems` and `setOnItemClickListener` with the same meaning.

The category list moves from `mutableListOf` to `arrayListOf`. That is probably because `StoreCategoryAdapter`'s data setter expects an `ArrayList`. The entries and their order stay All, used, expired. That order matters, because the click's `categoryPos` drives the filtering. The layout math is unchanged: screen width minus `left_menu_width_1`, by full height. Only the accessors differ. The `DimensionUtilsKt.dpToPx` import form is unusual for Kotlin, so I should confirm it resolves the same way in the other views.

A test should open the wallet with a known points balance and check that `tvTcoinAmount` shows it. It should feed a `MyWalletResponse` and confirm the list fills through the adapter without a class cast failure. It should also click each of the three categories and check that the filtering still matches its position. A quick layout check that the root width equals the screen width minus the left menu width would guard the sizing change.